The generated view-binding classes for several screens, including the knowledge square list activity, call binding helpers on `Utils` with the opaque names `b` and `c`. Those same classes also call `findRequiredView`, which has a readable name, so each file mixes the two styles. Nobody can tell from a call site whether a binding looks up a view, casts one, or both. I want every binding in these classes to read with descriptive helper names, consistently across all affected screens. Which views get bound, and the error descriptions, should not change.

In the `KnowledgeSquareListActivity_ViewBinding` constructor, most fields are bound through `Utils.b(source, id, description, Type.class)`. The exception is `titleBarBottomLine`, a plain `View`, which already goes through `Utils.findRequiredView` with no class argument. The neighbouring binding classes follow the same pattern. `MineFragment_ViewBinding` also calls `Utils.c(element, id, description, Type.class)` on a view it has already fetched with `findRequiredView`, and then attaches a `DebouncingOnClickListener` to it. What `b` and `c` mean is unclear from their names alone. From the call shapes, `b` probably finds a required view under `source` and casts it. `c` probably only casts a view that was already found.

The problem is readability and consistency rather than behaviour. A reader sees `findRequiredView` on one line and `b` on the next, with nearly the same arguments, and has to open `Utils` to learn how they differ. I plan to use the descriptive names throughout. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, which matches how `findRequiredView` already reads in the same constructors. I still need to check that `Utils` exposes both methods with the same parameter order (view or source, id, description, class). I also need to confirm they behave exactly like the helpers they replace, especially the exception raised when an id is missing or a view has the wrong type.

I prefer this over the other option the code suggests. That option keeps `b` and `c` and leans on comments, like the existing one on `titleBarBottomLine`. Comments drift, and the opaque names would still appear at every call site in every binding class. I could also use `findRequiredView` everywhere plus a manual cast. That would lose the description-based error on a type mismatch and break from the established pattern, so I won't do it. A straight rename keeps each argument list untouched, including ids like `R.id.recycler_view` and description strings like `"field 'recyclerView'"`, so error messages should stay the same.

A few edge cases need care. `titleBarBottomLine` should stay on `findRequiredView`, because it has no type to cast to. In the fragment binding, the two-step form has to stay two steps: find once, then cast. The `loginTVView` and `usersInfoView` references must still point at the same element so that `unbind()` can remove the click listener after nulling the target field. Descriptions that name both a field and a method, such as `"field 'loginTV' and method 'onViewClicked'"`, belong to the find step and must not move into the cast step.

The rename has to reach every binding class that still calls `Utils.b` or `Utils.c`, not just this activity. That includes the home watch live and course detail bindings and any others in the project. I'll search for remaining call sites afterwards, so no file is left mixing both styles. If the short helpers end up unused, removing them is worth checking, but only once nothing references them.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. For one binding, it should also use a layout missing a required id and check that the exception message contains the same field description as before. A click test on `loginTV` should confirm `onViewClicked` still fires, and that `unbind()` clears both the field and the listener.